The next-voucher-number fetcher still reads the app key and company id from the old settings class and parses the server reply with a JSON parser whose name and methods are unclear. The other fetchers are moving to the shared preferences holder and to Gson. This fetcher should do the same, so it keeps building and behaving like them, and so the parsing code is readable.

Right now NextVoucherNoFetcher shows a progress dialog and calls getNextVoucherNo with AppSettings.getInstance().getAppKey(), getCompID() and the voucherType. On a successful response it reads the body into a string. If that string is not null, it turns it into a ReceiptNoModel through an instance of i.a.d.e and its method i. The "0" message-code check and the listener handling come after that. The other fetchers need the same update. VoucherDetailFetcher, VoucherSubmitter, NotificationListFetcher and CustomerDetailFetcher are all moving to AppPreferences and Gson. If this one is left behind, it will stop compiling once AppSettings goes.

The swap is direct. AppPreferences.getInstance() supplies getAppKey() and getCompID(). A new com.google.gson.Gson() with fromJson(jsonString, ReceiptNoModel.class) replaces the unclear parser. I am keeping the fully qualified Gson name inline, as VoucherDetailFetcher does, instead of adding an import. Probably the two getters read the same stored values the old ones did, but that still needs a look. A test should check that the request sends the stored app key, company id and voucherType. It should also check that a JSON body maps to a ReceiptNoModel whose message code drives the existing "0" branch.